On the total bills screen, the date bar beside the back-to-top button should read cleanly: the selected day, then the "今天" and "选日期" buttons, each word once and legible. This needs to be checked so the bar never shows duplicated, missing or unreadable text.

The test already opens the total bills screen and waits for the list to hold a date row and a record row. Through the `drawn` helper it checks that each row shows only its own text, readable. The date bar has no such check. I reach it as the parent of `iv_goto_top` rather than by some other id, so the check covers the whole row as a user sees it.

For that parent, `drawn` should return the day formatted as yyyy-MM-dd, "今天", an image, "选日期", and two more images. The last image is probably the to-top icon itself. The assertion fixes order and count, so a label drawn twice, a missing icon or an unreadable day all fail. I format the day with the same pattern and instant `at` that the date-row assertion uses, so the two can't disagree. Whether the layout currently meets this still needs a look.